The countdown view no longer compiles against the newer Android SDK and support libraries. Its `onDraw` and animator-end overrides declare nullable parameters, but the platform signatures are now non-null, so they no longer match. The view has to build again without any change in how it draws or signals the end of a countdown.

`CircleCountDownView` overrides `onDraw(canvas: Canvas?)` and, in its `AnimatorListenerAdapter`, `onAnimationEnd(animation: Animator?)`. The newer SDK annotates these parameters as non-null. Kotlin then treats the nullable versions as mismatched overrides and fails to compile. The fix is to declare `Canvas` and `Animator` as non-null. Suppressing the error or adding a second overload would leave a method that is never called, so neither is an option. The `canvas?.run` inside `onDraw` becomes a redundant safe call, but it still behaves correctly, so I keep the edit minimal. The end-of-countdown path still calls `countDownEndInvoker` and `countDownEndListener`.

The same upgrade touches other files too, such as the `findViewById` typing and `isVip()` in `UserTagsLayout` and the `FileUtils` call in the fragment. Other Kotlin views with nullable overrides probably need the same check. A test only needs to confirm that the view draws and that the end callbacks still fire once the animation finishes.